Several package-private helper classes for the fragments and layouts carry numeric suffixes, such as HideKeyboardTouchListener3, GoodsDetailCallback2, SortClickListener3, RetryClickListener2 and DeleteCancelListener2. The suffixes say nothing about which screen a class belongs to, so GoodsShelfFragment's helpers are easy to confuse with SellerOfferFragment's or OrderManagerNotPayLayout's. These classes should have names that state their owning screen. No behaviour should change.

In GoodsShelfFragment, the list view uses HideKeyboardTouchListener3 as its touch listener. The detail callback is GoodsDetailCallback2 and the sort listener is SortClickListener3. Each class takes the fragment in its constructor and exists only to serve that fragment. There are sibling classes with the same base names and other digits, for example HideKeyboardTouchListener2, which belongs to OrderManagerNotPayLayout. Reading the suffix alone, I can't tell which screen a class serves. I'll prefix each class with its owner instead: GoodsShelf, SellerOffer, ShopOffer or NotPay. I'll keep them as separate package-private classes and leave their bodies alone. Merging look-alike classes into one shared class isn't worth it here, because each one holds a different owner type.

This is a pure rename. Each class file and its constructor get renamed, and every `new` site follows. In this fragment that means the two field initializers and the setOnTouchListener call in onCreateView, plus the comment above the requestCode 1 branch in onActivityResult, which names the detail callback. The same treatment applies to SellerOfferFragment, ShopOfferFragment and OrderManagerNotPayLayout. I still need to check for any remaining references to the old names elsewhere. No behaviour test is needed; a clean compile is the real check.